The room picker screen no longer builds. The shared components it uses have renamed their callbacks and parameters: the tertiary button's label, the child age dialog's confirm action, the tickers' minus and plus handlers, and the room removal callback, which now needs to know which room it removes. The previews are also stale. Separately, once no more rooms can be added, the area under the rooms is useless. Guests should see a line with the phone number to call, and tapping the number should dial it. When rooms can still be added, the add-room link should scroll to the new room.

This file wires each room's UI to callbacks on the UI models. Right now it calls names those models and components no longer offer. It passes the tertiary button's label as `title`. The child age dialog's OK button calls `dialog.onAgeChange`. The adult and child counters call `decrement(occupancy)` and `increment(occupancy)`. The remove link calls `occupancy.onRemove()` with no argument. The sample page elsewhere now passes `levelName`, `rooms`, `onRoomAdd`, `primaryButton` and `toOccupancies`, and shared components like `DisclaimerBox` and `IconItem` now name their content parameter `text`, so I'm aligning this file with the current API. The button takes `text`. OK calls `dialog.onConfirm(age.intValue)`, and Cancel and dismiss still go through `onCancel` and drop the picked age. The counters call `onMinus(occupancy)` and `onPlus(occupancy)`. Remove passes the occupancy itself so the owner knows which room to drop. I still need to check that each of these matches the model definitions exactly.

`RoomPickerPreview` builds `OccupancyView` with positional nulls, a `secondaryButton`, and a `PhoneOptions` made from `availableCountries`, `selectedCountry`, `regionNumber` and `phoneNumber`. The footer I'm writing reads `phoneOptions.number` and `phoneOptions.humanReadable`, so that construction probably doesn't fit `PhoneOptions` any more. The sample page elsewhere already exercises `OccupancyView`. Rather than keep a second copy that breaks with every signature change, I'll drop this preview. I'll keep `ChildAgeDialogPreview`, but its fifth argument has to be a formatter, `{ it.toString() }`, where it was `{}`.

The real gap is the footer under the rooms, which I'm pulling into its own private composable, `RoomsFooter`. If `onRoomAdd` is non-null it shows the add-room string as a `ClickableText` in `LuxStyle.controlLink`, coloured with `mainContent`. The click goes to `RoomAddAction(onRoomAdd, scope, scroller, rooms)`, so adding a room can also scroll the `LazyListState` to it. That is why the footer takes the coroutine scope, the scroller and the rooms list. If rooms can't be added and `phoneOptions` is present, it builds an annotated string: the "call us" text, a space, then the number underlined. Only the number span carries a string annotation under `numberTag`, holding the raw `phoneOptions.number`. The click goes to `PhoneNumberTagClick(text, numberTag, context, number)`, so only taps that land on the annotated span should dial. I need to confirm those two helpers exist, or add them, with those shapes.

I could make the whole line one clickable that always dials. Tagging the span instead keeps the tap target honest, since it's only the underlined part, and it follows how `ClickableText` reports offsets. I'm passing `Context` in rather than reading it inside, because the caller already has it and the click handler needs it to start the dial.

Edge cases. When `humanReadable` is null the label falls back to the raw number, but the number dialled is always the raw one. When both `onRoomAdd` and `phoneOptions` are null the footer renders nothing. `onRoomAdd` takes priority whenever it is set, even if phone options are also available. The new imports for `Context`, `LazyListState`, `SpanStyle`, `buildAnnotatedString`, `TextDecoration`, `withStyle` and `CoroutineScope` come with the footer. `OccupancyView` probably needs to call `RoomsFooter` in place of its inline add-room link. Callers of the renamed shared components elsewhere still need updating too.

A test should pin down the footer's branching. With `onRoomAdd` set, the add-room text appears and tapping it invokes the callback. With only phone options, the call line shows the human-readable number, or the raw one when none is given. Tapping the number triggers a dial with the raw number, and tapping the leading text does not. A Robolectric compose test, in the style of the existing occupancy display test, would fit.